In SGestureDetector.onTouchEvent, the value returned by event.getActionIndex() sits in a local called pointerId, and the debug log messages print it under that name. That value is the index of the pointer that went down or up, not its pointer id. The 0/1/>1 checks that start and end a pinch compare indexes. The misleading name makes the pinch logic easy to misread and could lead someone to pass it where a real pointer id is expected. The variable should be named for what it holds, with no change in behaviour.

Right now onTouchEvent stores event.getActionIndex() in a local named pointerId. The comment above it already says this is the index of the pointer that went down or up, not its id. The name contradicts that comment. In ACTION_POINTER_DOWN, an index of 1 calls pinchInit() and an index above 1 calls pinchEndIfNecessary(). In ACTION_POINTER_UP, an index of 0 or 1 calls pinchEndIfNecessary(). The DEBUG log lines for the general event, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_UP print the same value.

I'm renaming the local to pointerIndex everywhere it appears in this method. Another option the code invites is to switch to real pointer ids through getPointerId(). I'm not taking it, because that would change which fingers count as the tracked pair. The existing comments describe the intent in index terms ("the second pointer (index 1)"), so what is wrong is the name, not the logic. The rename keeps every comparison and branch exactly as it is, so pinch start and end behave the same. The DEBUG output changes only in the variable it reads, and its text stays the same. Whether index-based pinch tracking is correct when the first finger lifts while others stay down is a separate question, and I'm not changing it here.

Nothing outside this method should depend on a local variable. The ACTION_MOVE and ACTION_UP code elsewhere in the method still needs a check for any other use of the old name, so that none is left behind and the file compiles. Since behaviour doesn't change, existing tests should pass as they are. Any test worth keeping should pin down that a second pointer down starts a pinch, a third ends it, and lifting index 0 or 1 ends it.